When a banner's first ad source fails and it falls back to another source, the retry's failure can loop instead of being reported. The replaced delegate is also never destroyed. Fallback should happen once, the final failure should reach the listener, and stale delegates should be released. Tests need to inspect the loaded banner to verify this.

Today the test helper loadBanner creates a BannerAD as a local variable, wires a recording listener, calls loadAD on a fresh FrameLayout, and waits until events appear. The banner is gone once the method returns. On the production side, BannerListenerProxy sets the fallback flag before calling loadAD again. The new comment says loadAD clears that flag, so the flag is probably lost and the retry can fall back again. Separately, BannerLoadCallback sets a new delegate without destroying the previous one. The fix in those files is to set the flag after loadAD and to destroy any existing delegate before creating a new one.

To test this, the test base class has to keep the banner. I'm making it a protected field that loadBanner assigns, so subclasses can reach the BannerAD after a load. A field is simpler than changing loadBanner's return type, which callers already use as a FrameLayout. Tests should check three things: a fallback whose second source also fails reports exactly one failure event, no third request is made, and the old delegate is destroyed when it is replaced.